The Health tab's tests leave a few user-visible behaviours unchecked. A heart-rate history row should read "72 bpm", not just hold the number. Pressing the ECG test button a second time should replay the sample from its start and give the same result, not carry on from where the first run stopped. The ECG history should list only the readings of the day picked in the date dialog: nothing for yesterday, and both of today's runs for today. These are the things users see, so the tests should confirm them and catch any regression.

Today the heart-rate test checks the history through the model objects only. It reads getHeartRate() from items 0 and 1, so a row could show a bare number or the wrong field and the test would still pass. I'll also inflate row 0 through the list's adapter with getView and check that R.id.tv_hr reads "72 bpm". That pins the formatted text, not just the stored value.

The ECG test taps btn_test once and idles 1000 frames of 50 ms. It then checks that result_hrv shows "72" and that the last ACTION_ECG_RESULT broadcast carries 72 at index 3 of ecg_data. Nothing covers a second press, and a replay that keeps its position or stale filter state would probably go wrong on that second run. So I'll wrap the tap, the idle loop and the checks in a two-run loop. The broadcast loop already keeps the last matching intent, so on the second run it checks the newest result rather than the first one again.

The history part now taps iv_righ and confirms the dialog with no date chosen, then expects exactly one log. That can't tell whether the history filters by the picked day at all. I want the test to pick yesterday first and expect zero items in rv_history_ecg, then pick today and expect two, one per run. The hard part is choosing a date in the dialog. I take the dialog's view as a CalendarView through shadowOf(picker).getView(), which assumes the dialog's content view is the calendar itself. That still needs a check against how the dialog is built. Setting the date on a CalendarView doesn't fire its OnDateChangeListener, and the app probably records the choice only in that listener. So I'll read the listener from the view's mDelegate with ReflectionHelpers and call onSelectedDayChange myself. That matches a real tap more closely than calling an app method directly. It depends on framework field names, but the test runs under Robolectric's pinned framework, so that risk is contained.

For the dates I start from Calendar.getInstance() and use add(Calendar.DATE, -daysBack), which handles the 1st of a month or a year. I pass get(Calendar.MONTH) unchanged, because the listener expects the same zero-based month. The "today" check also depends on both runs being saved with a receive time inside today's range. If the history query builds its day range with arithmetic like the one being fixed in RecordCalendar, which fell about 30 seconds short of the month's last day, late readings could drop out. That code needs a look.

After the loop, history points to today's screen, and the rest of the test is unchanged. It clicks tv_ecg on the first row, which now exists because two items are listed, and opens ECGLancapActivity for the replay checks. I'll drop the old assertion of one item, since the count is now asserted inside the loop.

So the tests should pin down four things: the "72 bpm" row text, a second ECG press giving the same HRV and broadcast byte, an empty history for yesterday, and two entries for today. Other test files change alongside this, including PhoneEventsTest, AppNotifyTest, ProfileTest and FindWeatherTest. They follow their own screen behaviour and don't touch this file.